The industry news list tests are brittle. They keep one row view from when the screen opens and keep tapping it after likes and comments have re-rendered the list. They post comments through the keyboard's send action rather than the popup's own button. They check only the database for a like, not what the user sees, and give the first load a short, fixed window. The tests should find rows fresh by their text, use the popup's button, check both the visible row and the stored data, and wait for the first load as the other dynamic-list tests do.

Right now `open()` logs in as 13800000001 and starts `NewsListActivity` with the title and linkageid extras. It looks up the recycler view once, waits up to 20000 ms for the contract-cases text to appear, and returns that row's `View`. Both tests then hold that `View` for their whole run. In `likesCommentsWithTheSendKeyAndShares` I click praise and wait for a `likes` row in the database. I open the comment popup, type the text, and fire `IME_ACTION_SEND` on the `EditText`. Then I wait for the comment in the database and in the list. Only the first share click looks the row up again.

The weak point is the held row. After a like or a comment the adapter probably rebinds, so the `View` I kept may be recycled or bound to other data. Clicks on it then pass or fail by chance. The like check also never looks at the screen, only at the database. The send-key path is not how the popup is meant to be used, since it has its own button. The lookup in `open()` also assumes the recycler view exists as soon as `start` returns, and that the list fills within 20000 ms. The sibling tests, `DynamicListFragmentTest` and `DynamicActivityTest`, are moving to 60000 ms and to finding rows by text, and this file should match them.

So `open()` stops returning anything. It polls until `findViewById` gives a non-null list and `index(list, text) >= 0`, with a 60000 ms limit. Every action then fetches the row fresh with `item(list, text)`. I could have kept the index-based call, `item(list, index(...))`, but the text overload says what I mean and the other tests already use it. I keep the news text in one private constant, since it appears many times. The other tests share a `CASE` with different text, and this feed's item is a different one.

For the like, I first wait until the freshly fetched row shows "张律师\n 等 1个人觉得", then assert that the `likes` row for dynamic 402 and member 1 exists. For the comment I set the text and click `pop_dynamic_tv_comment_cancel`. The id's name is unclear, so I need to confirm it is the popup's submit control before relying on it. Then I wait for "张律师：很有参考价值" in a fresh row and assert the `comments` row. That order checks what the user sees and what is stored, and the database check no longer needs its own polling. The share checks stay the same: the wechat target appears for the linked item, and the company-law item gives the "该动态暂不支持分享，试试其它的吧~" toast. That row is also found by its text.

In `opensAPictureAndTheDetail` I replace `nextStarted(5000)` plus the class-name comparison with `started(SomeActivity.class)`. I am assuming that helper in the base asserts the target class; I still need to check that. The picture tap must carry index 1. The row tap must carry dynamicid 402 and teamid 1, which I join into one assertion so a failure shows both values. With the `View` returns and the send key gone, the `View` and `EditorInfo` imports become unused.

There are a few edge cases. If the recycler view is not laid out yet, the poll now waits instead of throwing a null pointer. If the company-law item is off-screen, `item(list, text)` has to handle it, and I need to check how that helper reaches unbound positions. Together the tests should fix that a like shows the liker line and is stored, that a comment appears in the row and is stored, which share popup or toast each item gives, and the extras handed to `BigImageActivity` and `DynamicDetailsActivity`.